The provider classes are full of casts that are no longer needed, such as `(WAResStructVO)` on `responseList.get(0)`, `(WAReqActionVO)` on `listAction.get(i)` and `(Map)` wrapped around `dataMap`. They clutter the parsing code and produce warnings. I want them gone with behaviour left exactly as it is.

In DayEventListProvider the parsing path casts `resActionVO.responseList.get(0)` to `WAResStructVO`. The error path wraps `dataMap` in `((Map) ...)` before calling `put("error", ...)`. If `responseList` is declared with an element type of `WAResStructVO` and `dataMap` is already a `Map` or typed map, both casts do nothing and only produce warnings. Sibling providers follow the same pattern, so I will check each declaration rather than assume it. The typed-list case matters most, because a raw `List` would stop compiling without the cast.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing would hide the warning and leave the noise in the code. The same cleanup applies to EventDetailProvider, MonthScheduleInfoProvider, the template providers, SalesProvider, ChannelNodeQueryProvider and the others that cast `listAction.get(i)`. In MonthScheduleInfoProvider the inner `(Map)` around `data.get("schedulecount")` can go only if `data` is a `Map<String, Map>`, so that needs checking too. Runtime behaviour should not change. A compile with no new errors is enough to confirm that.